In the review dialog, when a team member comes back from a departure, they are asked how many scans they collected. Today a free-text "Autre nombre" number field always sits under the preset scan buttons. That clutters a dialog that is mostly used with the buttons. The field should appear only when the person says the count is something other than the presets. This keeps the common case to one tap while still allowing a larger count to be typed.

FenetreAvis shows the return question with FenetreAvisScanButtons inside a FlowRow, bound to the state n, followed unconditionally by ChampKP for autre, which keeps only digits. Validation takes autre.value.toIntOrNull() and falls back to n.value, so a typed number wins over a selected button. The field is always visible even though typing is the rare case, presumably for counts beyond what the buttons offer.

I'll add a local boolean, saisie, that remembers whether free entry is open. I'll put a GrosBouton "Autre" in the same FlowRow after the preset buttons so it flows with them, with a fixed width of 110.dp, which needs the width import. Tapping it sets saisie true and clears n. It shows as active when saisie is on and no preset is chosen. ChampKP is rendered only when saisie is true, and its placeholder changes to "Nombre de scans". I'm not touching the preset buttons' own logic. They cannot reset saisie, which they are not passed, and may or may not reset autre, and that still needs a look. If a preset is tapped after "Autre", the field stays visible, but "Autre" no longer reads as active. Any typed digits still take priority at validation, because the fallback order is unchanged. Using a plain state flag rather than deriving visibility from autre being non-empty keeps the field open while the user clears it.

A test should check that the number field is absent at first. It should click "Autre", type a count, press "Valider", and confirm that count reaches the server. Picking a preset should still validate without ever opening the field.